The WMF/EMF-to-PNG conversion for Word images hardcodes 96 pixels per inch in more than one converter, both the inline one and the file-based one. The resolution should be defined in one shared place, so every converter stays consistent and it can be changed once.

In DocInlineImageConverter, a picture whose MIME type contains "wmf" goes to WmfConverter.wmf2PngStream. Anything else goes to emf2PngStream. Both calls get a target width of (int)(imageWidthInch * 96). DocFileImageConverter repeats the same literal in its wmf2Png and emf2Png calls. That copied magic number is the whole problem. If someone changes the DPI in one converter and not the other, inline images and saved image files get rasterized at different sizes.

I'll use a shared constant, EasyWord2Html.PIXELS_PER_INCH, and import it into both converters. I prefer that to a per-class field, because a per-class field would still let the two drift apart. The constant has to equal 96 so the output doesn't change. The product should still be computed before the (int) cast so the truncation stays the same. A test should convert a known-width WMF and a known-width EMF through both paths and check that the PNG widths match the old 96-based values.